The grid spacing in the background picker is built through a class named `a` with one-letter methods (`P`, `E`, `O`, `X`, `t`). Nobody can tell what each call does. The same setup should read clearly in this and the other list screens, with identical spacing on screen.

Right now `initRecyclerView` sets up a three-column `GridLayoutManager`. It then builds the item decoration with `new a(mActivity).P(10.0F).E(0).O(true).X(true).t()`. From the arguments, `P` probably takes the spacing (10), `E` a color (0), and `O` and `X` two flags, probably for start and end edges, while `t` produces the `ItemDecoration`. The names say none of this, so anyone tuning the grid has to guess.

I'll move every call site to the descriptively named builder: `setSpace`, `setColor`, `setIncludeStart`, `setIncludeEnd` and `build`. The arguments stay exactly as they are, so the layout doesn't shift. I prefer a rename over comments at each call, because the same chain repeats in the pen, pattern and tape fragments, the sticker activity and the search popup. Those all change together, along with the linear tag decoration and drawable builder in the sticker activity. The risk is a wrong mapping, such as swapping the two flags. A test should check that the item offsets for first, middle and last columns in a grid match the current output.